When the home banner view holder is rebound with the same banner list, the caller's list gets padded again each time, so the carousel grows with duplicate pages and the data source is corrupted. Rebinding should leave the caller's list untouched and show the same padded pages every time.

Right now `setBanners` takes a `MutableList<Banner>` and inserts the last banner at the front and the original first at the end, directly into the list it was given. The old comment even admits this: [A, B, C] becomes [C, A, B, C, A] in the caller's own list. When the adapter binds the same holder or list again, for example after scrolling back or on a refresh that reuses the data, the already padded list gets padded a second time. The caller's data slowly fills with duplicate pages and the loop-scrolling math breaks.

The simplest fix is to copy first, via `toMutableList()`, and pad the copy. The signature stays the same, so callers don't need to change. I rename the parameter to `banners` and keep `list` as the local copy, so the rest of the method's logic is unchanged. I considered changing the parameter to `List` instead, but callers probably pass mutable lists anyway, so I'll leave that for another look. Lists of size 0 or 1 get no padding, as before. A test should bind [A, B, C] twice and check two things: the caller's list is still [A, B, C], and the pages are [C, A, B, C, A] both times.